Log lines from the LinkedIn login launcher carry the tag "Gd0". That tag says nothing about where a line came from, so debugging the LinkedIn login flow in logcat is hard. These lines should carry a readable tag that names the launcher, like the tags other social-login code is moving to.

In LinkedInLoginLauncher.start, AppLog.log is called with "Gd0" in two places. One call logs "startLinkedInLogin" on entry. The other runs in the branch where there is neither a usable activity nor a fragment, and logs "you must call from() first". The opaque tag is the only problem. The messages and the launch logic (activity before fragment, request code 6903) stay exactly as they are.

I'm replacing the tag with the class name, "LinkedInLoginLauncher", instead of some shorter label. That matches the wider cleanup: the Facebook, Twitter, survey and social-login helpers are getting descriptive tags too. CreatePostActivity also logs LinkedIn setup under "Gd0", so it gets the same new tag, and one filter then catches the whole LinkedIn flow. Any other remaining "Gd0" uses probably need a look. Nothing here changes behavior, so no test is needed beyond checking that the two lines still log under the new tag.